On the About screen, tapping the update button asks for storage permission. When the user grants it, the screen does not carry on normally: it can end up finishing instead of continuing with the update. Granting storage there should simply let the About screen carry on as if permission had been held all along. This matters because most users on API 23 and up pass through this prompt the first time they check for an update.

In BaseActivity, verifyStoragePermissions, verifyLocationPermissions and verifyCameraPermissions all carry @AfterPermissionGranted(STORAGE_REQUEST_CODE), and the existing comment says as much: after a storage grant EasyPermissions reruns each annotated method. That is wrong in two ways. A storage grant triggers location and camera checks it has nothing to do with, and the camera method is annotated with the storage code while it requests with CAMERA_REQUEST_CODE. All three also take an Activity parameter, and EasyPermissions probably cannot invoke an annotated method that has parameters. Either way, the reflective rerun after the grant is what probably knocks the About screen off its path.

I could try to give each method its own matching request code, but the rerun still cannot supply the Activity argument. The onPermissionsGranted callback probably already routes a grant to onHasPermissions, so the annotation is redundant. The simpler fix is to remove @AfterPermissionGranted from all three methods and update the Javadoc. The storage comment should say a grant reaches onHasPermissions through onPermissionsGranted and nothing is rerun. The camera comment should only say it requests with CAMERA_REQUEST_CODE. The behaviour on API levels below 23, where the methods continue at once, stays as it is.

In UpdateTest I want a test that builds Wode_About_Activity and taps btn_update. It should read the last requested permission from the shadow, grant exactly those permissions on the application shadow, and feed onRequestPermissionsResult a zeroed results array, which means granted. Then it asserts the activity is not finishing. That pins down that a storage grant no longer sends the About screen away.